The grid span lambdas for the category list name their invoke parameters p1, p2 and p3, so a reader cannot tell which argument is the span scope, the index or the item. Give them descriptive names so the span logic reads clearly and is easier to maintain.

GridItemSpanLambda's invoke takes a LazyGridItemSpanScope, an Int and a CategoryListItem. The names p1, p2 and p3 hide what each one is. The body switches on p3 and reads p1.maxLineSpan: a Product takes 1 cell and a SubCategoryTitle takes the full row. That is easy to misread. I am renaming them to spanScope, index and item. The index is not used here, but it keeps its place because Function3 fixes the signature.

The same p-style names appear in SingleGridItemSpanLambda and ItemSpanLambda, so I am renaming those too. That keeps the three adapters consistent: ItemSpanLambda forwards spanScope and index, and looks up items[index]. This is a pure rename with no change in behaviour. Kotlin callers could break only if they pass these arguments by name, and that probably does not happen since they come through the Function interfaces. Still, I should search the project for any named-argument calls. No new test is needed. Existing span tests should still show that a title takes maxLineSpan and a product takes 1.